In the setup wizard's server step, clearing the host or port field after filling it in can leave the connect button enabled, so the user can try to connect with an empty host. The button should reflect the field's current contents right after each edit.

In updateActionDescription, for actions 3 and 4, the code calls setConnectButtonEnabled(isFormValid()) before it copies the edit title into the description. isFormValid probably reads the descriptions, because the save path reads descriptions rather than edit titles. The check therefore runs against the previous value. After the user clears the host, the stale description still holds the old host, and the button stays enabled. The fix is to set the description first and then evaluate validity. That way the check sees what the user just typed, and the order of notifyActionChanged stays the same. Validating edit titles directly would also work, but it would split the source of truth away from what gets saved.

The transcoding step has the same ordering in its handler, calling setNextButtonEnabled(isHostConfigured()) before setDescription, so it needs the same reorder. A test should fill host and port, clear the host, and assert the button with id -7 is disabled, in both steps. The first host value needs to be non-empty so that a stale check would wrongly pass.